In ContentActivity, doMainPc takes a parameter named Choice. The name is capitalized like a class and does not say what the value is, which is the index into books of the chapter whose URLs are being built. Rename it so readers of this URL-building code know it is a chapter index compared against currentIndex. Behavior must not change.

doMainPc builds domainWap and domainPc from infoBean's templates. It reads books.get(Choice) to get the name and the system flag, and fills in [cid]. When Choice equals currentIndex, it writes the wap URL into title_right_btn. The comment already says prefetch and download pass other chapters. So the argument is always an index into books. The capitalized name Choice reads like a type and hides that meaning. I'll rename it chapterIndex in the signature and at its three uses: the two books.get calls and the currentIndex comparison. Callers pass the value by position, so they need no edits. Control flow, the system == 1 branch and the replace logic stay exactly as they are.

The same kind of cleanup fits ReadBookActivity.onSucceed, where SucceedCode becomes requestCode. That value is what the switch dispatches on, for example 100006. Since this is a pure rename, no new test is really needed. Any existing check should still show that title_right_btn is updated only for the current chapter and that the URLs come out unchanged.